The generated startup task that starts the HTTP server passes its constant arguments in a noisy way. It looks enum values up by name string and puts redundant casts on literals. The arguments should read as plain Java literals and enum constants, so the generated startup code is easier to read and cheaper to run.

Right now the `startServer` call in `openSocket` gets `LaunchMode` by calling `LaunchMode.valueOf("NORMAL")` and wraps it in a `(LaunchMode)` cast. It also casts the literals: `(Boolean) false`, `(Boolean) true` and `(String) ""`. None of these casts do anything. The `valueOf` call resolves by name at run time, when the code could use the constant directly. The same pattern shows up in the sibling startup tasks (`finalizeRouter`, `configureVertx`, `addRoute` with `HandlerType`, `setPriority`), so those should change the same way to keep the generated style consistent.

I am only dropping casts on literals and enum constants. The `(Supplier)` and `(ShutdownContext)` casts on `startupContext.getValue(...)` results stay, because `getValue` returns a plain object and those casts are needed. Autoboxing still covers any parameter declared as a wrapper type, so overload resolution should not change. That is worth a quick check against the `startServer` signature. Behaviour should be identical. A startup test that boots the server in NORMAL mode should keep passing unchanged.